Opening the sub-content list crashes when the bookmark ID passed in the intent is not in the group data cache. The screen should still open in that case, just without the movies-specific theater search prompt. The movie search controller should also be referenced without a hard-coded class-name string that can go stale.

Right now, on entry, ContentSubActivity looks up the bookmark for mBookmarkId through GroupDataCache.getBookmarkById and immediately reads bItem.Label. The comment says the bookmark must be in the cache, but that isn't guaranteed. The cache can probably be cleared or repopulated between when the intent is built and when this activity starts. When the lookup returns null, the Label access throws a NullPointerException. The smallest fix is to guard the MOVIES check with a null test. A missing bookmark then simply means "not the movies category" and the rest of setup continues. I'd rather not finish the activity or show an error, because the list itself may still load fine from mBookmarkId. I'll also correct the comment so it matches reality.

While I'm here, the ACTIVITYCONTROLLER extra uses a hard-coded "com.handmark.express.nook.movies.MovieSearchController" string. Replacing it with MovieSearchController.class.getName() keeps it correct if the class is moved or renamed. This assumes whatever reads that extra resolves the name by reflection, which still needs a check. A test should cover two cases. A null bookmark must not crash and must not launch the search dialog. A MOVIES bookmark on first entry must still start the search with the right controller name.